The app's user-facing text still names "Google Cloud" and "Cloud Console". Examples are the no-projects message, the "Get started" button and the account menu's settings entry. These should read as neutral, unbranded wording such as "web console" and "Console settings", so the app no longer presents itself under that product name.

Today the empty-projects screen tells the user that the account has no projects yet and to create one "in the Cloud console". Its button reads "Get started with Google Cloud". The NoProjectsFragmentTest pins both strings exactly: it checks the full sentence with Phone.texts, then clicks the button by its label and expects an ACTION_VIEW intent. When the wording changes, the test has to follow. It should now expect "web console" in the sentence and click "Get started".

The cause is just branded copy. The fix is to rewrite the strings themselves, probably in the string resources, rather than filter them at runtime. The same goes for the account menu, where "Cloud Console settings" becomes "Console settings", and for Javadoc that calls the API "Cloud Console". Class names such as CloudConsole and GoogleCloudMessaging stay as they are, because renaming them would spread far beyond wording. The test should keep checking that the button still opens a browser page and that "Try again" is absent.